The comment above the offsetX/offsetY calculation in the intro fragment names `isLayout` and `allCorners` as if they were the axes. A reader can't tell how those flags map to x and y or what skipping an axis means. The comment should state the rule in plain terms so later edits don't misread it.

Right now `offsetX` is half of `globalRect.width()` when `isLayout` is true, and `offsetY` is half of `globalRect.height()` when `allCorners` is true. Otherwise each offset is 0, so the end point sits at the rect's left or top edge plus `deltaX`/`deltaY`. The comment says "isLayout / allCorners aim at the middle of the x / y axis", which pairs the flags with the axes only by word order. It also doesn't say why a set flag means "middle". What the reader needs is the rule: when an axis is skipped, the target is the centre of that axis rather than its edge.

I'm only rewording the comment to say that, and keeping the width-200-gives-100 example because it shows the halving concretely. The arithmetic, the flag names and the `endPt` construction stay exactly as they are, so behaviour doesn't change and no test needs to change. The unrelated rate-prompt test removal elsewhere doesn't touch this code.